The tail row of the home hot block card does not render correctly. The cast of the tail item's root view no longer matches the type of the root element in the tail-item layout. The tail items on the home hot block should inflate and size properly again, one per column across the screen width.

In HomeHotBlockRender, the loop over tailCount inflates R.layout.blockcard_tail_item with tailGrid as parent, without attaching it. It looks up R.id.blockcard_tail_item and assigns that view to a ConstraintLayout. Then it changes its layout params so each item's width is the screen width divided by tailCount, minus 32dp. The root of that layout is probably now a LinearLayout. If so, the assignment fails with a ClassCastException at runtime and the card breaks. The simplest fix is to declare root as a LinearLayout so it matches the layout. I could widen the type to ViewGroup or View, since only getLayoutParams is used. Keeping the concrete type is more consistent with the surrounding code, though.

The LinearLayout import needs a check, and the layout XML has to actually use LinearLayout for that id. A test should inflate the hot block with several tail items. It should confirm there is no crash and that each item gets the computed width.